In the UDP handler for the "110" reply, the value pulled from the content's "data" field is held in a local called data2. The name says nothing about what it holds, and the same vague-name problem runs through the other network handlers. I want clearer local names so the code reads easily, with behaviour left exactly as it is.

Right now, when result.getResult() equals "110", the handler parses result.getContent() into a JSONObject. It reads the "data" string into data2, logs it, and sends it through CommonUtils.appHandler as message 0x3EE. Any other result sends result.getComment() as 0x3ED. The name data2 suggests a second copy of something, but it is just the "data" field of the content, so I'll call it contentData. The sibling handlers get the same treatment: vf becomes verifyV2, j becomes content or controller, m becomes data, take_insocket becomes remoteAddress.

This is a local rename only. The log text "data--", the message codes, and the null value sent when content lacks "data" all stay the same. Nothing outside the method refers to the local, so no other file has to follow. A test would check that a "110" reply still sends 0x3EE carrying the "data" value, or null when the field is missing, and that other results still send 0x3ED with the comment.